In the quand filter dialog, switching away from custom mode wipes the saved custom time range at once, even if the user then cancels or closes the dialog without saving anything. The saved custom range should only be dropped when the user actually saves a preset filter, so backing out keeps it intact.

Right now the branch that leaves custom mode hides customize_content, calls PreferenceUtils.remove on "tmp_filter_time_customize_value" right away, and resets customize_tv to the filter_customize string. That is only a view toggle, not a commit. So if the user taps out of custom mode and then dismisses the dialog, the stored range is already gone. The removal belongs to the moment a choice is committed, not to the moment the view changes.

I'll move the removal to the end of the click handler, after the switch. It fires only when selectedFilter is not -1 and not 6, which I take to mean that a preset is selected. I assume 6 is the custom option and -1 means nothing is selected; I should confirm both values against where selectedFilter gets set. A side effect is that the check now runs for every click, not just the save branch. That is probably harmless, but I'll check whether any non-save click can reach it while a preset is selected. Tests should cover three cases: toggling custom off and cancelling keeps the preference, saving a preset clears it, and saving custom keeps it.